On the order details page of a paid order, the arrow next to the address does not show when the page first loads. Users cannot tell the address can be changed until something refreshes the page. The arrow should appear straight away whenever the address can be changed.

Tapping `ll_address` on a paid order already opens `AddressManagerActivity`, and the chosen address is sent back to the order. The arrow `img_right_arrow` is probably set visible only on a later refresh, so a freshly opened paid order shows no hint that the address can be changed. I want the fix in the first bind of the order, where the page decides whether the address is editable. Making the arrow visible in the layout by default would be wrong, because it would then also show on orders whose address cannot change.

In o26, I will assert that the arrow is `View.VISIBLE` right after the first `TestServer.request()` and before the click. The chooser flow after that stays the same. The setUp logs in with the type "Bearer" and the token "t". Other tests here now expect a stored token like "Bearer x", so the type probably joins the token directly, with no space added. I will pass "Bearer " with the space in this setUp, and in the other test setUps that use the same login, so requests carry a proper header.